The server address is hardcoded as a string literal in many screens, and the literals don't even agree. Avatar images, API clients and login flows can end up talking to different hosts. Every place should use one shared base URL, so the app reaches a single consistent backend.

In BusinessCardContent the avatar model is built by concatenating a literal host string with business.avatarUrl. The comment there says avatarUrl is a path, not a full URL. Other screens follow the same pattern: ClientBookingScreen, ClientProfileScreen, ClientScaffold, MainActivity's magic-link handling, switchToBusiness and several avatar composables. Each carries its own literal, and those literals differ from one another, so requests and images can go to mismatched hosts. The fix is to point every site at the shared com.draletra.data.auth.ClientStorage.BASE_URL instead of fixing each literal separately. Centralising the value means a future host change touches one place.

I keep the plain concatenation in this file. avatarUrl still has to start with "/". Elsewhere there is a trimEnd('/') guard, and I keep that guard at those call sites while pointing them at BASE_URL too. A test should check that the avatar model equals BASE_URL followed by the path. I still need to check the files I haven't opened for stray literals.